On the bill list, when a user loads more bills and then picks a status filter, the new query probably asks for a later page instead of page one. The filtered list can then come back empty or out of step. Picking a status should always restart the list from the first page.

The screen keeps some page position that `onLoadMore` moves forward. Choosing a status in the selector (`mStatusSelectorTv`) then sends a fresh `queryOrderList` request. I expect that request reuses whatever page number is current, not page one, but I still need to check how the filter handler builds its request. The fix is to reset the page to the first one whenever the status filter changes. That keeps paging inside the activity's single request-building path, which seems better than building a separate request just for the filter. I also need to check that the list gets replaced and not appended to, or rows from the earlier pages would stay on screen.

The test serves one bill with `hasMore` true, calls `onLoadMore`, lets the app idle, then picks "未结账". It checks two things. First, the last request body contains `"pageNo":1`. Second, the list view holds exactly one row, which shows the results were replaced, not added on top of the old ones.